The use-plan list adapter sets its date and plan text through a view-holder method named only `j`. That name says nothing about what the call does and does not match the readable holder calls the other list adapters are moving to. It should use the holder's plainly named text-setting call, with unchanged output.

Right now the bind method `r` calls `helper.j` twice. The first call writes the use date, formatted by `CommonUtils.timestampToString` with "MM月dd日", into `tv_item_play_use_date`. The second writes a `SpanTextBuilder` string, "计划使用 " plus the styled number and `planName`, into `tv_item_play_use_details`. Both calls only set text, so I am switching each to `helper.setText` with the same view id and argument. The other adapters are getting the same treatment, with `j` going to `setText` (apart from one chained `j` on `tv_add_time` in the refund adapter that goes to `addChildClickViewIds`) and `c` and `a` going to `getView`. The bind method's own name `r` stays as it is here. Whether it matches what the base class actually calls still needs a look.

The display logic stays the same. An empty or null number still shows "0" in #F71111, at size 15 in big-size mode and 12 otherwise, bold. A test should pin the date text for a known timestamp and check that number "5" with planName "吨" gives "计划使用 5 吨". It should also check that an empty number renders "0".